The private helper in the order screen that rebuilds the list adapter is called generateCharities, even though it shows orders, not charities. The orders, notifications, products, search and order details fragments all share this misleading name. Anyone reading the order fragment has to look up what it really does. The helper should be renamed after what it displays in every affected fragment, with all callers and any comments that mention it updated to match. Behaviour must not change. The goal is readable code for the next maintainer.

In OrderFragment, generateCharities takes an ArrayList of MyOrder.Data. If getContext() is not null, it builds a new OrdersAdapter from that list, the fragment, and orderViewModel.getCurrentLang(). With no context the adapter is left as it was, so the previous one, or null, is attached again. Five places call it: the three tab click handlers with CurrentmyOrders, Previews and Rejected, the load callback that always shows the current tab before setting done, and onResume when done is true. The name probably comes from reused code and says nothing true about this screen. The comment on getViewModel also names it as a reader of orderViewModel.

I'm calling it showOrders. That says what it does, which is swap the visible list for the one passed in, and it matches the naming I'm using in the sibling fragments: showNotifications, showProducts in both ProductsFragment and SearchFragment, and showOrderItems in OrderDetailsFragment. A more accurate name like rebuildAdapter is tempting, because the method really does construct a new adapter every time. But the doc comment already describes that, and the call sites read better as intent.

This is a pure rename. The signature stays ArrayList<MyOrder.Data>, and the method stays private. The context guard and its fallback of reattaching the stale adapter stay exactly as they are. Fixing that quirk would be a behaviour change and belongs in separate work. Since the method is private, nothing outside the class can call it. I still need to update every call in this file and the getViewModel comment so no stale reference to the old name remains. Javadoc and comments in the other fragments that refer to the helper by name get the same treatment, such as the "as in generateCharities" remark in ProductsFragment.

A rename like this needs no new test. The checks are that the build compiles and that a project-wide search for generateCharities comes back empty. If there are UI tests for the order tabs, they should still pass unchanged. Each tab click shows its list, and returning to the screen after a load shows the current orders again.